The Robolectric start-flow helpers can bring a test as far as the main screen after PIN setup, but stop there. Tests that need to reach a feature inside the app cannot do it in the way a user would, either through the side drawer or through a tile on the landing page (which first asks for the customer's mobile number). We want helpers that follow those same user paths and return whatever screen the main activity then shows. Tests can then check real navigation instead of building fragments by hand. When a tile cannot be found, the failure should say what the landing page actually showed.

At present the support class chains activities with `next` and finishes on `MainscreenFragmentActivity`. Everything after that point happens through fragments swapped into `R.id.frame_container`, so there is no activity to chain to. A test has to see which fragment sits in that container, and only after the main looper has run, because fragment transactions are committed asynchronously. The first helper I need idles `shadowOf(Looper.getMainLooper())` and then asks the support fragment manager for `findFragmentById(R.id.frame_container)`. The other two helpers build on it.

For the drawer, I click `R.id.drawer_list_img` to open it, then call `performItemClick` on `R.id.expand_list_slidermenu` with a view taken from the adapter for the chosen row. Passing the real view and item id matters because the click listener probably reads them. Rows are picked by index, and I will document the range (0 home through 11 logout). Matching by label would break if the drawer text gets localised. For landing tiles I do the opposite and match by the visible name. Grid positions are probably driven by configuration, and the name is what a person actually reads. I cast `shown(main)` to `LandingScreenFragment` and type the mobile number into `edtPhno`, where an empty string is allowed so a test can drive the "no number" path. I then walk the `gridView` adapter, comparing each cell's `screen` text after trimming and ignoring case. If nothing matches, I throw an AssertionError that includes the grid's rendered text. The cast fails loudly if a test calls this while some other fragment is showing, which is the behaviour I want.

Reaching `gridView` directly probably means that field is not private, so that still needs checking. A test should confirm that each drawer row and each known tile yields the expected fragment class. It should also confirm that an unknown tile name produces the descriptive assertion.